The generated data-binding classes such as PageHeaderBinding do not compile against the real androidx data-binding library. They point at helper names that do not resolve, and they override a field-change callback whose name and parameter order do not match ViewDataBinding. The page header, and sibling bindings like the home card and styled text item, need to build and bind their views through the standard library API. That way the app compiles and titles and icon colors show correctly.

Right now PageHeaderBinding tags its root with BindingTags.dataBinding. It overrides a method called p(int, int, Object) and pushes text through TextBindingAdapter.setText and the right icon color through ViewStyleAdapter.applyColor. None of these line up with androidx.databinding. The root tag should be androidx.databinding.library.R.id.dataBinding. The abstract callback on ViewDataBinding is onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. Text is set through androidx.databinding.adapters.TextViewBindingAdapter. So I'm renaming and reordering the override. It still returns false, because nothing observable is tracked. I'm also importing DataBindingComponent and TextViewBindingAdapter. The color call goes to ViewBindingUtils.applyBackground, which HomeCardBindingImpl uses with the same argument shape: the view, the color, null, null and 0.0F.

I'm keeping the dirty-flag gating as it is, 0x208L for the icon and 0x201L for the title, so only the call targets change. The same fix has to go into the sibling bindings: HomeCardBindingImpl, StyledTextItemBinding with its DataBindingComponent constructors, and OrderCustomMultiItemBindingImpl, where mapBindings, invalidateAll and updateRegistration replace the unclear single-letter calls. Other bindings probably need the same check. A test should inflate the header and assert these things: DataBindingUtil.getBinding on the root returns this binding, the title text matches the bound value after executePendingBindings, and the background is applied to rightIconView.